The Mobile Ads start-up block in MainActivity's onCreate is very hard to read. It calls SDK internals through short, meaningless names such as xm2, ra, ul2, k0 and ik, and fields like d_4, b and c. A reader cannot tell which object is the settings manager, which is the service, or what the fallback branch waits on. The surrounding comments also refer to these names. I want the same start-up logic written against readable names, so that it can be reviewed and maintained. Its behaviour, including the lock, the three branches and the fallback, must stay exactly as it is.

Today onCreate gets a singleton with xm2.e() and locks on its field b. Inside the lock there are three branches. If d_4 is set, it adds the listener to a_4. If e is set, it calls a(). Otherwise it sets d_4, adds the listener and runs the start sequence in a try block. That sequence lazily creates ra.b and calls its a(this, null), then d(this). It wires the service held in c through D0, I4 and A0, and runs an an2 task through s6. It then loads flags via k0.a. If the R2 flag reads false and the version string from b() does not end in "0", it logs, stores a cn2 in h and posts a zm2 on ik.b. A RemoteException is caught and logged through n2. The logic is sound. The trouble is that none of the names say what they are, and the comments have to talk in those names.

I will give each piece a descriptive name and keep every call in the same order. The log message already says "MobileAdsSettingManager", so that becomes the manager class. Its fields become lock, initializing, initialized, listeners, service and status. Its methods become getInstance, getStatus, connect and getVersion. The other classes become SdkLoader (with instance and load), AdsService (with setListener, setAdapterCreator, initialize and runTask), InitializationTask, Flags.load with Flags.initializationEnabled, FlagStore.instance.reader.get, FinishedStatus, NotifyListenerTask, MainThread.handler and AdsLog with info, error and warn. I considered leaving the code as it is and only adding comments. That would keep the comments tied to names like d_4 and a(), which was the original complaint, so I will rename at the source instead. The comment that mentions a() will name getStatus(), and the fallback comment will name MainThread.handler.

Two small cleanups come with this. The local uiHandler, assigned from ik.b further down, is never used, so I remove it and drop the android.os.Handler import. The try block also opens with if (false) throw (RemoteException) null. That exists only so the catch compiles, because javac rejects catching a checked exception that nothing in the try can throw. Once connect or the service methods are declared to throw RemoteException, which I still need to confirm, the dummy throw can go. If none of them declares it, the catch will fail to compile and I will have to keep the dummy or adjust the declarations.

Several edge cases have to stay the same. The check and the state change stay under one lock. initializing is still set before any call that could throw, so a failed start leaves it set and a later onCreate only adds its listener. The flag read still unboxes a Boolean in the same spot. The fallback condition is unchanged: flag false and a version that does not end with "0".

This is not local to this file. The renamed classes, fields and methods live in other files, which probably need the same renames. CommonHelpers.remoteError has to switch from i2 to AdsLog.warn, and its doc comment has to say so. Any other callers of the old logging helpers or of xm2 need a search so nothing still refers to the old names.

A test should pin the three branches. A first call starts the SDK and registers the listener. A second call while initializing only adds to listeners. A call after initialized is set goes through getStatus. A further test should force the service to throw RemoteException and check that the error is logged and initializing stays true. With the flag false and a version not ending in "0", the test should check that status becomes a FinishedStatus and that a NotifyListenerTask is posted on the main handler.